The help center presenter no longer builds against the current web extension presenter contract and its configuration. The JS bridge property map type, the token name override and the RouteThis flag lookup are all declared differently now. The presenter must be updated to match so the help center page keeps its existing behaviour.

Today HelpCenterPresenter builds its JS bridge getters as a map of KCallable<Any?> and overrides tokenName as a property returning "token". It also reads the RouteThis flag by calling isRouteThisEnabled() on helpCenterWebConfiguration. The base presenter now expects getJsBridgeGetProperties to return Map<String, KCallable<Any>>, as EmergencyResponseSetUpPresenter already does, and it expects getTokenName() as a function. The configuration probably exposes isRouteThisEnabled as a property. I only adjust signatures and access so each override matches what the parent declares. I add no wrapper or adapter, because the other presenters are being aligned the same way.

KCallable is covariant in its return type, but String? is not a subtype of Any, so KCallable<String?> does not fit into KCallable<Any>. I need to check that getNetworkScanDeepLink and the device deep-link getter return non-null types. Behaviour should stay as it is: the network-scan link takes precedence, no "deepLink" key is exposed without the flag or a deviceId, and the token name stays "token". Tests should pin down those three points and the RouteThis delegation.